After logging in, the app clears WebView cookies as part of its post-login handling. This also wipes the auth and salt cookies it has just set for the cloud site. Web pages opened afterward then act as if the user is logged out. Logged-in state should survive that cleanup.

In the login-check callback I decrypt the response and parse it into ApiResponse<CheckLoginBean>. When the response carries auth data, I store authEncode and saltkey in SPController and call setLoginCookies against ApiFactory.getYunUrl(). Further down the same callback, a block clears cookies with removeAllCookie and removeSessionCookie. Because that block runs after the cookies are set, it erases them. The order is the cause. I can't just delete the cleanup, because it is probably there to drop stale cookies from an earlier account.

I'll keep the cleanup and write the cookies again right after it. To do that, I capture authEncode and saltkey into locals declared before the try, so they are still in scope after JSON parsing. I assign them only on the branch that already sets the cookies. If parsing fails with JsonSyntaxException, or there is no auth data, cookieAuth stays null and nothing is reapplied. A test should check that after a successful login the cloud-URL cookies are present once cleanup finishes. It should also check that a failed parse leaves no cookies behind.